The main screen tests cover the prompt to accept updated terms, but nothing covers the app-update prompts. When the store lists a newer version than the installed one, the main screen should offer an update that the user can put off for a while. When the site config sets a minimum version above the installed one, the user must update, with no way to dismiss the prompt. Both flows should be pinned by a test so a regression in the update prompts is caught before release.

Today the test class has a helper, terms(), that scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose positive button text equals R.string.tc_agree. If no such dialog is found it throws an AssertionError. That is tied to the terms dialog, but the update prompts are also AlertDialogs, and I can tell them apart the same way: their positive button probably reads R.string.update_button. So I generalise the helper to take the string resource of the positive button and rename it to dialog(int). The existing terms test then calls dialog(R.string.tc_agree) and behaves as before.

The new helper has to be usable inside AppStart.await, which polls a condition until the dialog appears. A throw would break that polling, so the helper returns null when nothing matches, and callers compare against null. The terms test dereferences the result right away, so a missing dialog there now ends in a NullPointerException instead of a named assertion. That still fails the test, just with a less clear message, which I accept for a shared helper.

For the optional update, I change the stub server's "main" seed so that the store details entry for com.renlenor.mybuilder carries version "2.7.0". I am assuming index 3 of details holds the version pair with the value at position 1. That layout needs checking against the seed data. After logging in I wait for the update dialog and press its negative button. Putting off the update should push AppConfigManager's getUpdateNotificationNextTime() more than two days into the future. I wait on that rather than asserting at once, since the write may happen off the main thread.

For the forced update, I set minimum_version "2.7.0" on site "1" in the "site" seed. Log in once and wait until AppConfigManager.getMinimumVersion() reports it, because the config is probably fetched in the background. Then log in again so the main screen starts with the stored minimum and shows the must-update dialog. The test should assert that this dialog's negative button is not shown. There is one trap. Dismissing that dialog probably kills the process, and under Robolectric that would end the test JVM. So before asserting I clear the dismiss listeners on every shown dialog, to keep teardown from bringing down the run.

What the test pins down is this: a newer store version shows a dialog that can be put off, and putting it off moves the next notification time beyond two days. A minimum version above the installed one shows an update dialog with no negative button. I also need AppConfigManager and JsonPrimitive imports.